The flash-card journey tests repeat the same setup in three places: reach the main screen, start the flash-card screen for all sentences with no filter, then wait for it to settle. They also carry their own private copies of the tap, settle and text-reading helpers, which the practice tests already have. The duplication means a change to launch extras or timing has to be made in several spots and can drift between suites. I want each test to open the cards in one shared way and reuse the existing helpers, with behaviour and assertions unchanged.

Right now studyWithFlashCards, tuneTheCards and theMiniQuizOnACard each begin with the same block. It calls AppDriver.launchToMain, builds an Intent for ActivityFlashCard with "intent extra group" set to "All sentences" and "intent extra quiz kind" set to "all, no filter", starts it through AppDriver.start, and calls settle. tuneTheCards differs only in when it fetches the application Context. That Context is just used later for PrefsStore reads, so it does not matter whether it is fetched before or after the launch.

The file also defines text, run, settle and tap at the bottom. run steps the main looper in 16 ms slices up to the given duration. settle idles, runs for 1500 ms, idles again and runs another 1500 ms. tap clicks the view and then settles. PracticeJobsTest in the same package probably has helpers with these names, since they are what I mean to import statically. Before I delete the local copies I still need to check that its settle and tap behave the same way, with the same idle and time-stepping. If they differ, the flash-card tests could start seeing half-finished animations. run is only reached through settle here, so it can go along with them and need not be imported.

For the setup I'll pull the shared block into a small private static method that returns the started Activity. I'll give it a short doc comment and have each of the three tests call it. I thought about moving it into AppDriver, but this launch is specific to flash cards with these exact extras, so it belongs in this test class. I also thought about a JUnit @Before. That would force the launch onto every test, including any later test that wants a different group or quiz kind, and it would hide the activity in a field. An explicit call keeps each test readable on its own.

For the helpers, I'd rather import them from PracticeJobsTest than keep parallel copies. One definition of the settle timing means a fix to flakiness lands everywhere at once. The drawback is a test-to-test dependency. If these helpers spread further, a shared test utility would be a better home, but that is a bigger change than this one needs.

Imports need tidying. Looper and java.time.Duration were only used by run, so they go. TextView was used by text, and shadowOf may also have been used only by run. Once those helpers are gone I need to check both are still referenced in the rest of the file. If not, I'll drop them too, or at least accept the unused-import warnings. The top helper stays here because it reads cardStackView, which is specific to flash cards.

Nothing about the behaviour under test should change. The same extras, the same launch order and the same settle after start must hold, so the existing assertions serve as the check. The card front must not contain the first sentence until it is flipped, the default-face preference must toggle on iconSwitch, and the mini quiz must complete the sentence. Each test calls launchToMain afresh through the helper, so separate test methods still each get their own launch. Running the three tests, plus the practice suite whose helpers are now shared, should show that nothing changed.